The presence dialog fragments still carry the generic template names for their arguments. The finish dialog takes "param1" and "param2", and the choice dialog takes "param1". Nothing in the names tells a reader that one value is the presence type (0 for going home, 1 for arriving) and the other is the recorded time string. The approve dialog's listener callback has a similar problem: its parameter is called "s" when it carries a password. The behaviour is fine. Readers and callers should be able to see what each value means from its name, without tracing every call site.

PresenceDialogFinishFragment stores its arguments under the bundle keys "param1" and "param2" and reads them in onCreate into an Int field and a String field of the same names. In onViewCreated, the Int selects the title: 0 gives "Absen Pulang", 1 gives the arriving title, and any other value keeps the layout's own title. The String goes straight into tv_time. newInstance takes (param1: Int, param2: String). The class comment already has to explain that param1 picks the title and param2 is the time, which shows the names carry no meaning. PresenceDialogFragment has the same pattern with a single Int. That Int is passed to checkAbsen and forwarded through onButtonPressed, where a comment again has to explain "param1".

The fix is a pure rename: type and time for the fields, the newInstance parameters and the bundle key constants. I'll also change the key strings themselves to "type" and "time", not only the Kotlin constant names. Keeping the old strings would leave a mismatch for anyone reading saved state. The keys are private to each file and are written and read only through newInstance and onCreate, so changing them is safe within the class. I'll also rename the argument keys in PresenceDialogFragment to match, and update the class comment and the inline comments so they no longer refer to param1 and param2.

Callers use newInstance positionally, so they should keep compiling. I still need to check for any call that uses named arguments (param1 =) and update it. The approve dialog's OnFragmentInteractionListener renames s to password. ApproveSalaryActivity implements that interface, so its override has to be renamed too. Otherwise Kotlin warns about a parameter name that differs from the supertype, and named calls would break. Any other implementer also needs a look.

Behaviour must not change. A test should build each fragment through newInstance with type 0, 1 and some other value plus a time string. It should then check that the title is "Absen Pulang" for 0, the arriving text for 1, and the layout's default title otherwise, and that tv_time shows the given string. For the choice dialog, the test should confirm that any type other than 1 still shows "Absen Pulang" and that the type reaches the listener unchanged.